Two Robolectric test classes, AchievementsJobsTest and TabsJobsTest, each carry their own private copy of the same "pick a number on the colour panel, tap a point on the picture, expect its region to fill" step. The copies have already drifted. One finds the visible panel and canvas through its own recursive helper, the other through findAll plus isShown. Any fix to this colouring flow has to be made twice. I want a single shared colouring step that every test can call, so the colouring behaviour is tested the same way everywhere.

Each test class has a private colour(page, num, x, y). It lays out the fragment's root view at 400 by 800. It then finds the visible PanelView and the panel cell whose adapter position matches indexOfItem(findItemById(num)). It walks down to the first child with a click listener and clicks it. Next it waits until PaintColorView.selectHintNum equals num, maps (x, y) with mapToEdit, and dispatches a DOWN/UP pair. Finally it waits until coloredRegions grows by exactly one. AchievementsJobsTest also has a private shown(view, type) that returns the first shown descendant of a type. TabsJobsTest uses findAll(...).first { it.isShown } instead. The duplication exists because the helper is copied rather than shared.

HomeDriver is already the shared test driver: both classes import runLooper and startToHome from it. So I'll move shown and colour there as public members and have both tests import start.HomeDriver.colour. AchievementsJobsTest also imports shown, which probably has other callers in that class. I'll take the shown-based version because it is self-contained. findAll lives in TabsJobsTest and probably stays there for its other uses. One small difference: findAll(...).first { it.isShown } throws NoSuchElementException when nothing matches, while the new version throws a null-assertion error. Both fail the test either way.

HomeDriver then needs imports for PanelView, PaintColorView and BeltaVoFragment. I need to check that its existing imports already cover MotionEvent, SystemClock, View, ViewGroup and assertTrue. In both test classes, imports that become unused after the helpers leave (PanelView, PaintColorView, MotionEvent, SystemClock and others) should be looked at and dropped where nothing else needs them. Nothing new needs testing. The existing achievement and tab tests that call colour should still pass, with their assertion messages ("number $num picked", "region at $x,$y filled") unchanged.